The server client class routes every server message to classes named `mq` and `ml`, and reads suite properties through `ml.midlet`. These two-letter names say nothing about their roles, which are handling server messages and controlling the app's screens and user state. That makes the dispatch switch, the connect path and the doc comments hard to read and hard to search. The wanted outcome is that the client code and its comments refer to these collaborators by descriptive names. Behaviour must not change: the same messages go to the same methods in the same order.

This class finds the server through three suite descriptor properties: Server-Host, Server-Port and Redirect-URL, all read through `ml.midlet.getProperty`. `connect()` starts a thread. On failure it calls `ml.hideBusy()` and then `mq.reconnect()`. On success it runs the SocialManager connected actions and then `mq.closeDialog()`. The login request writes `ml.getMidletVersion()`. The big switch over `e.command` sends nearly every reply to a static or instance method on `mq`. A few go to `ml` instead: LOGIN fills fields on `ml.getInstance()`, and USER_INFO, ROOM_LIST and DATA go to `ml` methods.

Nothing is broken at runtime. The problem is that nobody can tell what `mq` or `ml` do from their names. The `mq` class opens by describing itself as initialising and managing the network layer. It extends SocialManager and handles reconnect, login, notices and the rest of the server replies. `ml` holds the singleton with the user's id, coins, avatar and score, plus the screen helpers. So I am giving them names that match their roles: `ServerMessageHandler` and `AppController`. The classes themselves are being renamed along with this one, together with `hk`, which becomes `GameLauncher` inside the handler. This file only has to follow those renames.

I could leave the class names alone and add comments, or hide the old names behind a thin facade. Either way the cryptic names would stay at every call site, and a facade would add another layer of indirection for no gain. A straight rename keeps every call identical in target, arguments and order. That matters because each case reads the stream in sequence: the argument order in calls such as `confirmAction(in.readByte(), in.readByte(), in.readByte(), in.readUTF(), in.readUTF())` is the protocol itself. I will replace only the identifier and leave each argument list alone. I also keep the static-versus-instance distinction as it is. For example, `inviteFriend`, `sendSms`, `confirmDownload` and `confirmAction` still go through `getInstance()`, while the other calls stay static.

The doc comments name `mq.closeDialog`, `mq.inviteFriend`, `mq.sendSms` and `mq.onRemoveFriendResult`, and the class header says messages go "to mq". These should be updated too, otherwise the prose points at a class that no longer exists. The Navigator class carries a similar header and comments, and it is changing in the same way. Other references to `mq`, `ml` or `hk` elsewhere in the project probably need the same treatment. I should search the whole tree, including string-based lookups or reflection if any exist, because anything missed will fail to compile, or, if the name is looked up by string, only fail at runtime. The LOGIN case keeps its local variable name `user`; only its type changes.

There are a few edge cases. The class name `ml` is also used as a qualifier for its static field `midlet`, so all three property getters must change or they will not compile. The SESSION_END case calls `ml.resetNavigation()` alongside `Network.setMode` and clearing the session handler, so that call needs renaming as well. The default branch that hands table messages to the current session's handler uses neither name, so it stays as it is.

For testing, the build compiling is the main check. Beyond that, a dispatch test should feed a recorded message for each command and confirm that the expected handler method is called with the values in stream order. Good cases are LOGIN success and failure, REGISTER, CONFIRM and AVATAR. A connect test should confirm that the failure path still hides the busy indicator and then triggers reconnect, and that the success path closes the dialog after the connected actions run.